Several request builders and one callback in the home fragment use leftover numbered names. The request bodies in requestDramaDetail, requestVideoDetail and requestIntroduce are called bodyBean1 and bodyBean2, and the platform-config callback takes parameters named typeB and dataB. The numbering and suffixes suggest a relationship between values that does not exist, which makes the code harder to read and review. Give these locals and parameters plain, descriptive names, keeping the requests, logging and callback behaviour exactly as they are today.

Right now requestDramaDetail and requestVideoDetail each create a DetailBodyBean called bodyBean1. They set id to dramaId, typeId to "S1" and source to 1. They set userId from UserDataManager, falling back to an empty string when getUserInfo() returns null. They log the bean under the "短剧滑滑流" tag and pass it to getApiService().videoDetail, keeping the subscription in detailDisposable. requestIntroduce builds an IntroduceBodyBean called bodyBean2 from videoDetail.id and videoDetail.typeId and sends it to movieDesc. Separately, an anonymous callback's onResult takes (boolean typeB, Object dataB) and casts dataB to PlatFormBack.

None of this is broken. The issue is only the naming. The "1" and "2" suffixes make a reader think the two beans belong to one flow, or that a bodyBean0 exists somewhere. In fact each lives in its own method scope and nothing connects them. In the callback, "typeB" says nothing about the boolean, which reads as a success flag, and the "B" suffix on both parameters is unclear. Because these names are local, they can be changed freely without affecting anything else.

I'll name each request object "body". Each method has exactly one, so a short name is clear, and it matches what the object becomes: the request body passed to videoDetail or movieDesc. I thought about type-specific names such as detailBody and introduceBody. They don't help much when the declared type is written right beside the name. In onResult I'll use isSuccess and data. onResult is an override, so Java lets me rename its parameters without touching the interface. I keep the cast to PlatFormBack and the videoDetail null check as they are. I also keep the existing comments in requestDramaDetail, which still describe the method correctly after the rename.

Edge cases come down to shadowing and capture. I need to confirm that no field named body, data or isSuccess exists that these locals would now hide, and that none of the lambdas passed to subscribe reads the old local names. In the callback, data is a new parameter name inside an anonymous class, so I should check that the enclosing scope has no field named data that the body relied on before. The log message is "request bean: " plus the object, so only the variable reference changes and the output stays the same. The rest of the onResult body, beyond the cast and the null check, still needs a look to make sure no later line uses typeB or dataB.

Nothing outside this file should need changes, since every renamed name is a local or a parameter. A test can't detect a rename itself. What it should confirm is that behaviour hasn't moved: videoDetail still gets a DetailBodyBean with id equal to dramaId, typeId "S1", source 1, and userId either the user's id as a string or "" when there is no user. movieDesc still gets videoDetail's id and typeId. A clean compile is the main check here.